The test that walks the fee menu to an unpaid charge and pays it only covers the water bill. Gas bills open the same payment screen, but nothing checks that an unpaid gas charge is listed, priced per cubic metre rather than per ton, paid for the right amount, and marked on the right stored charge. The test should cover the gas path instead so that mistakes there are caught.

Today the test opens the payment-type menu through the live-pay entry and taps the "more" link on row 1, the water entry. It picks the first unpaid charge, "2026年11月水费", and waits for WaterCostActivity to show "4.00元/吨". It then chooses a payment option from the popup and confirms. Finally it checks that a certificate of kind 3 exists, that order 3 carries money_order "56.50" with status 1, and that utilityCharges id 1 now holds 56.5. I want the same walk through the gas bill. Gas shares WaterCostActivity, so the risks are different: the wrong unit label, the wrong amount, or the wrong stored charge being updated.

I keep the flow as it is and change only what the gas bill implies. The menu row becomes 3, which is probably the gas entry in the fixture order, and I should confirm that. The charge text becomes "2026年11月燃气费", the price "2.80元/立方米", the order money "88.20", and the charge updated is utilityCharges id 2 at 88.2. The certificate kind 3 and order 3 lookups stay the same, so the fixtures must give the gas payment that order; I need to confirm this rather than assume it. Checking id 2 also shows that the payment lands on the gas record. I rename the test so it names the gas charge. I still need to check whether water payment is covered elsewhere.